The job listing screens keep their Firebase reference to the "Jobs" node in a field called ProductRef. That name is misleading, because nothing in these screens deals with products. It also breaks Java naming convention by starting with a capital letter, so it reads like a type rather than a field. The school listing and the other category screens should name this reference for what it holds. That way anyone reading or changing the queries can see straight away that they run against the jobs data. The screens' behaviour must stay exactly as it is.

In SchoolDisplayActivity, the field ProductRef is set to FirebaseDatabase.getInstance().getReference().child("Jobs") in two places: once in the setup path and again in loadData(). Both places then build the query orderByChild("cat").equalTo("school") on it, and that query feeds the FirebaseRecyclerOptions for the adapter. The field's only purpose is to point at the Jobs node. The name ProductRef probably came along with copied code, and it misleads readers. The capital letter also makes it look like a class.

I'm renaming it to jobsRef, which says what it references and follows lowerCamelCase. A purely local rename is enough, since nothing needs restructuring. I could pull the duplicated setup in onCreate and loadData into one place, or build the reference once. That would be a behavioural refactor, though, and I want this change to be mechanical, so the layout-manager settings, the query, and the "school" filter stay exactly as they are.

The same field name is used in GovtJobDisplayActivity, NonGovtJobDisplayActivity, ResultActivity, WalkInInterViewDisplayActivity, NotificationActivity and StudyMainActivity. I'll rename it in each of them the same way so the screens stay consistent. Their filters stay as they are: "govt", "nongovt", "result", "walk", "study", and "job" equal to "new" for notifications. Other files may still reference ProductRef; those need a look before calling this done. The field is private in all of these classes, so I need not check for outside access. The compiler will catch any reference I miss.

There is no runtime edge case, because only an identifier changes. A test, or a manual check, only needs to confirm that each screen still lists the same entries in the same order as before.